Several local test classes simulate a user dragging a seek bar's thumb, each with its own copy of the steps, and the copies disagree: some never report the progress change as user-initiated. Drags should behave the same in every test, through one shared helper.

The automation test sets the temperature bar by hand. It fetches the bar's listener through shadowOf, calls onStartTrackingTouch, calls setProgress(5), then calls onStopTrackingTouch. It never calls onProgressChanged with fromUser set to true. The group test does the same for its brightness bar. Only DevicePages has a drag helper that includes that call, and that helper is package-private. A screen that only updates its label or sends a command when the change comes from the user would therefore act differently depending on which test drives it. I move drag, and the tick member-list helper from LocalGroupTest, up to LocalAppTest as protected statics so every local test inherits one faithful version. I don't copy the fuller sequence inline into each test, because that would just create more copies to drift apart.

In this file I replace the inline sequence with drag(values.findViewById(R.id.seekbar_temp), 5). That leaves the SeekBar import unused, so it goes. The shadowOf static import probably remains in use elsewhere in the file, and I still need to check that. The existing assertion that tv_value reads "-5℃" is the check that matters: it must still pass now that onProgressChanged also fires during the drag.